When a remote track has already been downloaded by the audio cache, the player still streams it from the network. It should play the downloaded copy whenever one exists, so that cached tracks work offline and no bandwidth is spent fetching a file that is already on the device. Tracks that have not been downloaded should keep streaming as they do now.

Today AudioService picks a data source in one of two ways. One branch opens a file descriptor and closes it afterwards. In the else branch, remote items always go through player.setDataSource(item.getUri()), so a download completed by AudioCacheService is never used. I want to look up where the cache would keep the track, through AudioCacheMap.EMPTY.getFinalPath(item.getUri()). The player should use that path only when item.isCacheable() is true and the file exists on disk, and otherwise fall back to the URI. Checking that the file exists covers downloads that are still queued or in progress. I would rather do this check inside the service at prepare time than have the playlist rewrite its items, because the playlist should keep the remote identity of each track. The cache map probably depends on NetworkUtil being set up, so onCreate needs to call NetworkUtil.init(this) before any lookup. That still needs a look.

For the test, I extend the existing download test in AudioCacheServiceTest. After the file is downloaded, I register media info with ShadowMediaPlayer for the final path only, and not for the remote URI. Then I build an AudioService with a URL item, send it the play action, idle the main looper, and assert isPlaying(). That fixes in place that playback really comes from the local copy.